The Google sign-in login helper copies its incoming profile into an extra local variable and reads everything through that copy. The alias adds nothing and makes readers wonder whether it matters. Tidy it away with no change to sign-in behaviour or the welcome greeting.

Right now googleSignInLogin assigns `profile` to `currentProfile`. It then passes that alias's email, displayName, photoUrl and idToken (defaulting to empty via orEmpty) to repository.authGoogle. It also uses the alias's displayName in the "स्वागत है" toast. The comment above the toast calls `profile` the passed-in profile, so it is a parameter. Kotlin parameters cannot be reassigned, so the alias always refers to the same object and protects against nothing. Reading `profile` directly is equivalent. The comment saying the greeting uses the passed-in profile rather than the repository response stays accurate.

This matches the cleanup elsewhere of needless aliases such as `providerLabel` and the `detail`/`shareContext` locals, so I am doing the same here and leaving the rest alone. A test should check that authGoogle gets the profile's fields with a null idToken becoming an empty string. It should also check that the toast still greets by the profile's displayName.